The activities across the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. With the current compile SDK these casts are redundant, and the IDE and lint flag them everywhere. That clutters the warnings list and hides real problems. In ResultDubt, the locals `temp1` and `temp1_info` also say nothing about what they hold.

The goal is a warning-free, more readable view-lookup style in these screens. Clearer local names should make the doubt screen's QR branch obvious. Runtime behaviour must not change.

ResultDubt looks up its views with explicit casts. For a QR scan it fetches `doubt_1` and `doubt_info` as TextViews and sets them to `doubt_1_qr` and `doubt_info_qr`. It then passes freshly cast lookups to `CommonUtil.check_app_text`. Otherwise it passes the non-QR keys. It also casts `btnBack` to ImageButton and `btnScan` and `btnReport` to Button only so it can call `setOnClickListener`.

Since `findViewById` became generic and returns `<T extends View>`, every one of these casts is redundant. Where the target is a typed local or a parameter typed as TextView, Java infers T from it. Where I only attach a click listener, the setter is defined on View, so plain `findViewById(...)` works with no type at all. Dropping the casts there also leaves the Button and ImageButton imports unused, so those go too. TextView stays, because the typed locals still need it.

One point needs care. Inference for the `check_app_text` argument depends on that parameter being declared as TextView (or a subtype) and not overloaded ambiguously. I still need to look at `check_app_text` to confirm the calls resolve without a cast. I prefer dropping casts at the call sites over adding a typed helper, because the framework already provides the generic form.

I'm renaming `temp1` and `temp1_info` to `doubtTitle` and `doubtInfo` to match the view ids. I'm keeping the repeated lookups in the `check_app_text` calls instead of reusing the locals, so the logic stays identical.

The same cleanup goes through ResultFake (where I'll use `failTitle`/`failInfo`), ResultFailReport4Activity, ResultFailReport6Activity and MainActivity's `Check_Banner`. In ResultFailReport6Activity the TextView import becomes unused once its cast goes.

There is no behavioural change, so the real check is that the project compiles and lint no longer reports redundant casts. A quick manual pass on the doubt screen should confirm two things. QR scans still show the QR title and info strings. The back, scan and report buttons still work, with scan and report each finishing the screen.